Several tracker test classes (BMI, blood pressure, heart rate, sugar, videos) each carry their own copy of the same scaffolding. One copy builds a single row holder and rebinds it at several positions, the way a scrolled list reuses a row. Another reads a view's bottom margin. A third catches uncaught main-thread exceptions during some work. The copies are slightly different, and one sugar test leaves the thread's handler cleared rather than restoring it. The tests should share one consistent set of helpers so each test reads as what it checks.

In this BMI test, `RecyclerView.bindAgain` is a local function inside the month-label test. It creates one holder from the adapter with `onCreateViewHolder` and calls `onBindViewHolder` for each listed position. After each bind it records what a lambda returns, typed as `Any`. The graph assertion casts `viewEndPoint`'s layoutParams to `ViewGroup.MarginLayoutParams` to read `bottomMargin`. The blood pressure, heart rate, sugar and videos tests each write their own version of this. Some do the bind inline, some cast to the concrete adapter type, some use `createViewHolder`/`bindViewHolder`. The crash-catching blocks differ too: one restores the previous handler in a `finally`, and the sugar test sets it to null afterwards.

I'm moving these into the shared test helpers file, next to `items()`, as three internal helpers. `bindAgain` becomes generic over T, so callers get a `List<T>` rather than `List<Any>`. A `bottomMargin` extension property on View does the margin cast. `crashesDuring` swaps in the handler, runs the work, and always puts the old handler back. I'm not leaving each test its own copy, because the copies have already drifted, as the sugar handler shows.

In this file that means deleting the local function, plus the `ViewGroup` import that only the graph assertion's cast used. The graph assertion then reads `it.bottomMargin`. The `RecyclerView` import stays. The assertions themselves keep the same positions and expected values: VISIBLE/GONE/VISIBLE for positions 2, 1, 0, and a final bottom margin of 0 after binding 1 then 0. That way they still pin down that a reused row resets its label and its margin.